Every screen that talks to the beneficiary server builds its own Retrofit client with the same base URL and Gson converter. The login screen, the phone watcher, the home screen, the change-password screen and the transactions list each repeat this. Client setup should be defined once, so a later change to it is made in one place rather than five.

In TransactionsFragment, the request path copies APIService.BASE_URL into a local, makes a Retrofit.Builder, sets the base URL, adds GsonConverterFactory, builds, and casts the result of create(APIService.class). The same sequence appears in LoginActivity's apiService() helper, PhoneTextWatcher, MainActivityHitgrahi and ChangePasswordFragment. They all produce the same client. LoginActivity already has a helper for this, but it is an instance method on one activity, so the fragments and the text watcher cannot use it.

I'll put a static create() factory on the APIService interface itself, next to BASE_URL. Every caller already imports that interface, so no new class is needed. Then each call site replaces its builder block with APIService.create(). The Retrofit and Gson imports go away, along with the now-unused str2 local and LoginActivity's helper. The progress dialog and the transactionType branching stay as they are. Each call still builds a fresh client, as before, so I'm not adding caching. A test should check that create() uses BASE_URL and that Gson parses responses as it did before.